Calling setModel on InputFormView more than once makes the callback fire repeatedly for a single edit. After n setModel calls, one keystroke in the first input reaches onFirstInputChanged n times, and the second input behaves the same way with onSecondInputChanged. Each edit should produce exactly one callback however often the model is set, so that consumers don't process the same input many times.

Right now every setModel call registers a fresh anonymous TextWatcher on both `menu` and `windowCallback` through addTextChangedListener. Nothing removes the earlier ones, so they pile up, and each edit fans out to every watcher ever added. The existing comments even describe this: n calls give n callbacks per keystroke. The watchers only forward to the callback, which is a field on the view, so they don't need to be rebuilt per model. One watcher per field, installed once, is enough.

I could keep references to the watchers and call removeTextChangedListener before adding new ones. A simpler route is a private boolean on the view that is set after the first registration. Both add calls get skipped whenever it is already true. The flag has to be set after both fields are wired, so neither one gets skipped on the first pass. Because the watchers probably read `callback` when they fire, a callback swapped in later should still be reached, though that is worth confirming. The rest of setModel, including the spinner model, the overlay click listener and uiOptions, still runs on every call. A test should call setModel several times, type once into each field, and assert exactly one onFirstInputChanged and one onSecondInputChanged.